The call-start helper for voice and video chat in the IM module is out of step with the APIs around it. It relies on a core networking utility and on several audio and call-screen entry points that the surrounding modules have moved away from. It also reports an inconsistent call state only as an ordinary report, not as an error. The helper should build and behave as before against the current APIs: check the network, open the correct sender or receiver screen, release audio properly when a call action fails, and flag call-state inconsistencies at error level so they stand out in monitoring.

Today AVChatOperateHelper gates both the audio and the video call paths on NetworkUtil.isNetworkAvailable(activity) from com.bx.core.utils. When a call profile already has a chat type, it calls Soraka.report with the "AVChatStateErr" tag. It resumes an in-progress call with AVChatSenderActivity.start when the profile isReady, and otherwise with AVChatReceiverActivity.start. In the onActionResult callback it uses AVChatSenderActivity.startCall on success and MediaUtil.resetAudio on failure. The neighbouring IM code is moving to new entry points at the same time, for example RecordType moving package and MediaUtil.showDefaultDialog becoming showDialog in the voice fragment. So these calls are probably stale and need to follow the same migration.

I'll keep the control flow exactly as it is and only retarget the calls. The network check moves to NetWorkStatusUtil in com.bx.im.common, next to IMCommUtil, which keeps the IM module off the core utility. The sender screen entry points become startSender, for resuming, and startWithSession, for a new outgoing call with mediaType, nameTo, avatarTo and sessionId. The failure branch calls AudioHelper.abandonAudioFocus. AudioHelper is already imported, and releasing audio focus is probably what the old reset amounted to. I still need to confirm that nothing else in this file depends on MediaUtil.resetAudio before I treat that import as used or unused. The state-inconsistency log changes from Soraka.report to Soraka.error with the same tag and message, so it is classed as an error. The local LogUtil line stays unchanged.

A few behaviours must survive unchanged. The permission request is still added through messageViewModel.addDisposable, so a disposed view model never fires the callback. An ongoing call still counts only when isAVChatting is true and chatType is non-null. The isReady branch still decides between the sender and receiver screens. The result == 0 check still separates success from failure. I'll also check that the other IM modules changing alongside this compile against the same renamed entry points.

Tests should pin down four things. With no network, no permission request is made on either path. Resuming a call opens the sender screen when isReady and the receiver screen otherwise. A failed action result abandons audio focus and does not start the sender. A profile that already has a chat type produces an error-level Soraka entry with the same tag and message.